When the test host starts the app, it binds each declared service by building it under Robolectric and calling onBind. Any service that throws on the way is dropped without a word, so a later bind fails with no clue why. The host should report which service gave no binder, and the cause.

In ApplicationStartShadow, for each declared service I build it with Robolectric.buildService, create it and call onBind with an Intent aimed at its ComponentName. That call is wrapped in runCatching and getOrNull, so any exception turns into a null binder. A null binder then just skips setComponentNameAndServiceForBindService. The drop is fine, since some services are expected to have no binder. But losing the exception hides real setup faults, and those only show up later as unbound components in tests like the help screen ones.

I keep the runCatching and the skip-on-null as they are, and only add an onFailure that prints the service name and the throwable to System.err before getOrNull. I use stderr rather than a logger because nothing in this class already logs, and the message has to show up in test output. Rethrowing would break startup for services that legitimately fail off-device. A null returned by onBind itself prints nothing, which is correct, because that is not a failure.